When a launcher MAIN intent reaches a second HomeActivity while a task is already running, that copy finishes right away. It still leaves itself as the static instance, so getInstance() points at a dying activity and not the live one. Separately, the tab chosen for a new intent is read from getIntent() and not from the intent actually delivered, so deep links can open the wrong tab.

In onCreate, instance is replaced with a WeakReference to the new activity before super.onCreate, so base-class setup can already call getInstance(). That ordering is intentional and must stay. But when the early-exit branch fires for a launcher MAIN intent, finish() runs while instance still refers to the duplicate, and the existing HomeActivity is lost from the static. I'll capture the previous reference before overwriting and restore it just before finish(). Clearing instance to null there would be simpler but would drop a live activity. Moving the assignment after the check isn't an option, because of the base-class requirement.

In the intent-handling path, tabType is parsed from getIntent().getData(). The existing comment itself notes that getIntent() may differ from the intent passed in, which is probably the case for onNewIntent unless setIntent is called. I'll parse from the passed intent, guarding for null. The earlier code still writes show_tab_type into getIntent(); that is probably worth a look later. Tests should check that after the duplicate finishes, getInstance() returns the original activity, and that a new intent with different data selects its own tab.